When a page has been turned and is shared with "Open in", the picture that gets sent still has its uploaded orientation and does not match what the user sees. The shared image should come out turned by the page's rotation. The page view on screen must keep looking as it does now.

In BinderPageUtil, the drawing step calls canvas.rotate with the page's rotation only after every element has been drawn. That call affects nothing already drawn, so renderPage always returns the unturned picture, and anything that shares it sends the page as uploaded. I plan to drop that late canvas rotation. Instead, renderPage will turn the finished bitmap with AndroidUtils.rotateImage when the rotation modulo 360 is non-zero and the bitmap is not null. I am changing the shared renderer rather than each sharing caller, so every consumer gets the page as shown.

That moves the problem to ImagePageContainer. Its views already turn the page in onLayout, so a pre-turned bitmap would be turned twice. In render() I undo it by rotating by the negative of the rotation modulo 360 when the bitmap is non-null. The decodeFile fallback runs only when rendering gave null, so it stays unrotated. Other renderPage callers probably need a look too. A test should share a 60 by 40 photo's page at rotation 90 and expect a 40 by 60 picture, and at rotation 0 should still get a send intent with a stream.